The statistics charts misbehave when their data or size changes. On the line chart, the axis tick labels can drift away from the values they label. A later line added without a legend name can break the legend. A layout with almost no height can fail outright instead of simply drawing nothing. The pie chart keeps the bitmaps and height from its first data set, so giving it more items at the same width does not make it taller. The charts should follow new data and cope with any size, and a regression test should hold that in place.

The fixes themselves belong in the chart views. In the line chart, the step that halves the interval lets an odd interval leave a remainder, so the span from minScale to maxScale is no longer a whole number of steps. Legend measuring passes every entry of legendNames to measureText, including null ones. The bitmap is created even when the space left for it is zero or negative. In the pie chart, measuring reuses its cached bitmaps while the width is unchanged, and initData leaves that cache in place. This test file needs a single test that puts all of these under load through the views' public entry points.

For the line chart I build a view on the test activity, set two x labels, and add two lines: the first named "Income", the second with a null name. Because the first name is present, the legend is drawn and has to measure the unnamed entry too. The values run from 1 to 10, which probably reaches the halving branch. Tick placement can only be checked through private state, so a small reflection helper reads the int fields maxScale, minScale and scaleNum. The assertion is that the span is an exact multiple of scaleNum. I then lay the view out at 400 by 10. That leaves no room for the chart once the title and legend take their share, and it only has to complete without throwing.

For the pie chart I measure at an exact width of 400 with an unspecified height and one short item, then record the measured height. I then call initData again with twelve long names and measure at the same width. The height has to be larger, which only happens if new data drops the cached size. The test needs imports for Color and both chart classes. View is probably imported already, since View.MeasureSpec is used.